The gallery preview adapter keeps its own private cache of page views alongside the one it inherits, so the page-change handling and the video-view lookup can consult different caches and disagree. Page changes and video handling should work from one shared cache.

Today `GalleryPreviewAdapter` declares a private `SparseArray<ViewGroup> views` that shadows the cache in `BaseGalleryOldAdapter`. Its own comment says the page-change loop iterates this local array while `getVideoView` reads the inherited one. Whichever array instantiation fills, one of the two readers probably works from an incomplete or stale set of pages. That can make video start or stop act on the wrong view, or on no view at all. Keeping the two arrays in sync would leave the trap in place. Deleting the shadowing field lets every unqualified `views` resolve to the inherited cache, with no call sites to rename.

Before doing that I need to confirm that the base field is visible to subclasses and has a compatible element type. After the field goes, `SparseArray` and `ViewGroup` are no longer used in this file, so both imports go. The sibling `GalleryPreviewAdapter` in the apps package has the same shadowing field and gets the same fix; there `ViewGroup` is still imported. A test should instantiate pages, change the page, and check that the page-change handling and `getVideoView` see the same view for a given position.